The UI code uses a mute-specific callback type, MuteToggleCallback, for every no-argument action. That covers buttons, click handlers, content wrappers and launchers, though most have nothing to do with muting. These plain actions should use the standard Kotlin zero-argument function type. Then any ordinary lambda fits, and signatures say what they actually mean.

ContentAction keeps its provider as a MuteToggleCallback, and its constructor takes that type in the sixth position. The same narrow type sits in VolumeRenderer's Render overloads, AsciiButton_sW7UJKQ, FounderVaultContent, ContentLayer, NodeElement's click lambdas and ActionLauncher, which itself implements the callback. The name suggests mute handling, but these are ordinary no-argument actions. Keeping a separate interface makes lambdas built elsewhere need adapting, and it misleads anyone reading the code. I am switching to kotlin.jvm.functions.Function0, not widening or renaming the custom interface, because Kotlin call sites already produce Function0. It also removes a type that carries no extra contract.

This change touches only the field type, the constructor parameter and the import. The argument order, including the i/i2 swap described in the constructor comment, has to stay exactly as it is. Every place that builds ContentAction, and every implementer and caller of the interface methods above, has to move together. Casts such as the one on onSetClick need to change too. A test should build ContentAction with a lambda and check that invoking provider runs it.